PadsView, the pad grid layout, still depends on the pressed-pads manager type in the old `com.lanlanex.groovepads.pads` package, but that tracking is moving into the loading layer. PadsView should take its pressed-pad tracker from the same place as the rest of the code, so only one type remains.

PadsView is an Anko component for PadsFragment. Its constructor receives a `padsPressedManager` typed as `PadsPressedManager` from the pads package. Related code, such as LightShowChoreographer, is switching to `PressedPads` in `app.loading`, together with `PadScene` and `AbstractPadContext`. So PadsView has to follow, or it ends up expecting a type that is no longer the one being injected or passed around. I'm keeping the parameter name `padsPressedManager` and changing only its type and the import. That keeps the rest of the view's body as it is, assuming the methods it calls on the manager exist with the same signatures on `PressedPads`. I still need to check that.

I'm not adding an adapter or type alias to the old name. Running two names for the same tracker is the split this move is meant to end. Anything that constructs PadsView, probably PadsFragment, also needs a look so it passes a `PressedPads` instance. A compile check plus a quick check that pressing pads still updates state in the view covers it.